The text field colour resolver still takes its state type from the old text input package. The shared text field model package now owns that state, and the model has an Enabled state for a field that is active, empty and unfocused. Since no branch covers Enabled, the colour functions do not compile against the shared model, and a plain resting field has no defined background, border, text, placeholder, help text or counter colours. Please point the resolver at the shared model and give Enabled sensible resting colours, matching how the text area colours treat it.

TextFieldColors maps each TextFieldState2 value to a colour through exhaustive `when` expressions: background, border, placeholder, text, help text, the current part of the counter and the max part of the counter. Today the state comes from `textinput.TextFieldState2`, whose cases are Filled, Focused, Typing, TypingError, FilledError and Disabled. The shared state now lives in `textfieldmodel`, and that model includes Enabled. Once I switch the import, every one of these `when` expressions stops being exhaustive. That is the immediate breakage. The design question is which colours Enabled should get.

Enabled is the resting state of an active field: not disabled, not focused, no error, probably empty. For background, placeholder, text and the max part of the counter, every non-disabled state already shares the normal colour, and only Disabled differs. Enabled joins that non-disabled group. For the border, Focused and Typing use focusedBorderColor, Filled uses the resting borderColor, the errors use errorBorderColor and Disabled has its own colour. An unfocused field should not look focused, so Enabled shares borderColor with Filled. Help text follows a simpler split. Enabled goes with the non-error group on helpTextColor, so it never shows the error help colour.

The counter is the one place where the obvious grouping is wrong. The existing comment says Filled and Typing use filledTextCountTextColor and only Focused uses the plain textCountTextColor. A field in Enabled has no text yet, so the counter should not use the "filled" emphasis. I put Enabled with Focused on textCountTextColor. Grouping it with Filled would be simpler, but it would show an empty resting field as if it held text. The comment should be read with Enabled in mind too, since it currently says only Focused uses the plain colour.

I considered adding an `else` branch to cover Enabled in one place. I am not doing that. Exhaustive branches are the reason this class caught the new state at all. An `else` would quietly absorb any future state with whatever colour happened to be the fallback. Listing Enabled explicitly in each function keeps the mapping readable next to the comments.

The same shift touches neighbouring code. TextAreaColors moves to `textfieldmodel.TextAreaState` and needs the same Enabled treatment, including Enabled with Focused on the plain counter colour, so both components stay consistent. HDSTextField imports the model state with an alias to TextFieldState and calls the colour functions as textColor, cursorColor, backgroundColor, placeholderTextColor, deleteIconColor and helpTextColor. I still need to confirm that TextFieldColors exposes exactly those names. The bottom sheet simulator passes TextFieldState.Enabled through named arguments, so it will reach these branches directly. Other callers of the old `textinput` or `textfieldstyle` packages probably need the same import change, and that needs a look.

For tests, I would resolve every function for every state and check the results. Enabled should match Filled for background, border, placeholder, text, help text and counter max. Enabled should match Focused for the counter's current part, and differ from Filled there whenever filledTextCountTextColor and textCountTextColor differ. Disabled keeps its own colours. Both error states keep the normal background and counter max colour but error border, help and current counter colours. A matching test on TextAreaColors would keep the two resolvers from drifting apart.